The audio player activity carries a lot of small readability noise that makes it harder to maintain. The one-day playlist cache age is written twice as a raw millisecond literal, several one-use temporary variables exist only to be passed straight into the next call, and some names are unhelpful ("textView2" for a generic view, "arg0" for a component name, "sStatus" for a status name). There is also a redundant cast on an adapter item. I want this activity tidied so it reads clearly, with no change in behaviour: same cache age, same messages, same visibility logic.

Right now the activity loads its playlist with a maximum age in two places. In the resume path it computes maxMS as 86400000L when neither showingTrackInfo nor interrupted is set, and 0L otherwise. In the saved-status path it assigns 86400000L to a local and passes it to loadPlaylist. The literal is one day in milliseconds, but a reader has to work that out. DateUtils.DAY_IN_MILLIS says it directly and is exactly that value, so swapping it in leaves behaviour alone. In the second spot the local adds nothing, so I pass the constant straight to loadPlaylist. I am leaving the ternary in the first spot alone because the comment above it explains the zero case, and the name maxMS reads fine there.

The shuffle and repeat toggles each build a final String message from getString and then hand it to setShuffleMode or setRepeatMode. The repeat switch needs message1, message2 and message3 only because a final local declared in one case is in scope for the cases after it. Inlining getString into the call removes those names and the odd numbering. Evaluation order stays the same, because the string is resolved before the call either way. The same holds for StreamStats.empty() passed to showTrackInfo, and for TimeFormatter.format(pos) passed to setCurrentTimeText in the seek broadcast handling.

The track-info dialog preparation reuses three View variables, heading, line and textView2, for each of the artist, album, year, shoutcast and description rows. "textView2" suggests a second TextView, but it holds whatever findViewById returns and is cast only at the setText call. I am renaming it to text throughout that block. Because the same variable is reassigned for every row, I have to rename every occurrence, including the GONE branches and the description branch that also posts a scroll on the ScrollView. Otherwise it will not compile. Null checks and visibility transitions stay exactly as they are.

A few smaller items. In playback start, adapter.getItem(index) is cast to AudioItem. If AudioListAdapter.getItem is already declared to return AudioItem, the cast is redundant, and the cast-free expression compiles only under that condition. That is probably the case but still needs a check in the adapter class before I drop it. Both ServiceConnection implementations name their parameter arg0, so I am renaming it to className to match what it represents. In the playlist error broadcast, sStatus becomes statusName. The comment that PlaylistStatus.valueOf throws for an unknown name still applies, and I am not changing that handling here.

The only new dependency is the android.text.format.DateUtils import. Nothing outside this file should need to change, since every edit is a local rename, an inlining, or a constant swap. I should grep once to make sure no other method in the class relies on the renamed locals. They are method-scoped, so that is mostly a sanity check.

For tests, the point is that behaviour is unchanged. The cache age passed to loadPlaylist should still be one day when track info is not shown and the activity was not interrupted, and zero otherwise. The saved-status path should still load with one day. Cycling shuffle should toggle between the on and off messages. Cycling repeat should go OFF to ONE_TRACK to ALL_TRACKS and back to OFF, each with its matching string. The track-info dialog should hide each row's heading, line and text when its field is null or empty, and show and fill them otherwise.